In the manager work review detail screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's items are skipped. Retrying after a failure should request the same page again.

pageIndex is the 1-based page number. A refresh resets it to 1, and load-more bumps it before sending the request. The failure callback calls mRefresh.finishLoadMore(false) and shows a toast, but it never undoes that bump. So after a failed load-more the counter points one page past the last page that actually arrived, and the next attempt jumps ahead.

The fix is to step pageIndex back by one in the failure callback, guarded by pageIndex > 1. The callback can't tell a refresh failure from a load-more failure. A refresh leaves the counter at 1, so the guard keeps that case from going to 0, and anything above 1 can only come from a load-more. I also need to update the field's doc comment to say the counter is rolled back on failure. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps pageIndex at 1, and repeated failures never push it below 1.